When a menu title is chosen, the handler that shows the no-internet or inquiry error dialog on the store screen can throw if the fragment has lost its context. It also reads the destination through an unclear field. It should check the store destination through its id and not crash.

Today `OnMenuTitleSelected.invoke` gets a controller through `NavigationExtKt.getNavController`. It compares the current destination's unclear field `u` with `R.id.navigation_store`. It then calls `requireContext()` before deciding which dialog to show. `requireContext()` throws when the callback fires after the fragment is detached. The field read also hides what is actually being compared. I am switching to `findNavController`, to `destination.getId()`, and to `getContext()`. The existing null checks already treat a missing controller or destination as "not on the store screen", so nothing is shown in those cases. `NavigateToLinkAction` has the same shape for `navigation_home` and gets the same edits, so the two stay consistent.

`getContext()` can be null. I still need to confirm that `AndroidUtilsKt.isOnline` accepts null and what it returns then. I also need to check that `findNavController` returns null rather than throwing. Tests should pin down three cases. On the store destination while offline, the no-internet dialog goes to the child fragment manager. On another destination, nothing is shown. A detached fragment does not throw.